The recipe detail screen's binding still types its embedded video section as VideoSectionBinding. The shared video layout's binding is now VideoItemBinding, and the challenge detail binding has moved over too. Recipe detail needs to follow, so the project compiles against the current video layout binding and the nested section keeps binding the same way.

RecipeDetailBinding holds the nested video section as a public final VideoSectionBinding field. The constructor takes it in that type, and bind builds it by calling VideoSectionBinding.bind on the videoSection view. That call sits before the rv_ingredients lookup, so any exception it throws shows up ahead of the later missing-id errors. The nested layout's binding class is now VideoItemBinding, and ChallengeDetailBinding2 already refers to it. As long as recipe detail keeps the old type, it points at a binding class the project is dropping.

The fix is a type swap in three places: the field, the constructor parameter, and the nested bind call. I keep the field name videoSection so callers reading binding.videoSection still compile. Whatever they then reach through it must exist on VideoItemBinding, and that probably needs a look at those call sites. The order inside bind stays as it is, so failures still surface in the same sequence. A test should bind a recipe detail layout and check that videoSection is a VideoItemBinding whose root is the videoSection view. It should also check that a missing child inside the video section still fails before the ingredients lookup runs.